Activities annotate the saved-state Bundle parameter of initViews with an opaque annotation imported from b.b.n0. Its meaning is unclear to readers and tools. The parameter should carry the standard AndroidX nullability annotation, so intent and lint checks are clear across every activity.

Today ActivityInsuranceNotice imports b.b.n0 and puts @n0 on the savedInstanceState parameter of initViews, which then passes it to super.initViews. The annotation name says nothing, and a savedInstanceState Bundle is normally null on a first launch. So @n0 is probably meant as a nullable marker, but readers and lint cannot rely on that. I replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. Everything else in the method stays as it is, including the WebView setup after the super call. Another idea is to drop the annotation altogether, but keeping an explicit nullable contract serves the override better.

The same pattern is in many activities, among them OperationActsActivity, JalraTraActivity (where the parameter is final) and PlaybackActivity. They all have to change together. I still need to check the base classes' initViews signatures for consistency. There is no behavior to test here. A clean compile and a lint pass should be enough.